When the e-mail account page is closed through the kit's own close link rather than by the page itself, the caller gets no clear outcome. That close should report the same "user cancel" result as a page closed without completing, so callers can handle both the same way.

Today onClosed in EmailAuthContents remaps only a successful result. A close with result code 0 becomes -1 with "user cancel" and keeps the page's data. A null or failed result falls through to the base handling unchanged. A null eventResult is what comes in when the close starts outside the page, such as the kit's close link (nm<gameCode>://emailauth/close, which NMWebViewClient hands to the EmailAuth kit). In that case the caller probably sees no cancel at all. The new EmailAuthWebViewClient now ends login with code 1 through controller.close. That leaves a null close as the one unclear path.

I will return WebViewResult(-1, "user cancel", null) straight away for null. There is no page data to keep. Letting null reach the base handling would leave it unclear. Failed results still pass through untouched. A test should check three things: null gives -1 with "user cancel" and null data, success with code 0 still keeps its data, and a failed result is returned unchanged.